Several mappers and services carry explicit casts that only restate a type the compiler already knows. They add noise and IDE warnings and hide the casts that do matter. The redundant casts should go, with no change in runtime behaviour.

In the card-tag block of `HomeViewMapper`, each of the first two entries of `carData.getCardIconTagList()` is cast to `HashMap<String, String>` before it is passed to `getTag`. That only compiles cleanly without the cast if the getter's element type is already `HashMap<String, String>`, which is probably the case here, so the cast is a no-op. Because of generic erasure, the compiler still inserts its own check at the assignment. A non-map entry would therefore still throw `ClassCastException` at the same spot, and the surrounding comment stays accurate. I am keeping the null and size guards and the variable types as they are, rather than widening to `Map` or adding `instanceof` checks. That keeps this a pure cleanup.

The same sweep covers the Firebase messaging service, `AskTheCommunityService`, `MDMapper` and `VehicleMovementStatusMapper`, and probably further files. A test should pin down that a list with one tag sets only `tagViewModel1`, that two tags set both, and that null entries are skipped.